The campaign card's cover image and the daily info bar's HTML stripping still go through older local helpers. The screen should use the project's cached image loading for campaign covers and its shared HTML-stripping utility for news items, so these behave the same as elsewhere in the app.

Right now CampaignCard resolves the campaign's image path to an absolute URL: it leaves http/https paths alone and otherwise prefixes the API base, adding a slash when needed. It then hands that URL to AsyncImageBox through a `url` parameter. DailyInfoBar strips HTML from each news item with a `stripHtml()` extension, then drops items that are blank. I want both to rely on shared components instead. The cover should go through CachedAsyncImage, which takes a `model` rather than a `url`. The stripping should call NumberFormatter.stripHtml. I still need to confirm those helpers exist with these signatures and accept the same contentDescription, modifier and contentScale arguments.

The URL-building logic, the blank filter after stripping, and the placeholder fallback all stay the same. That way markup-only items are still dropped and the marquee never gets empty text. A test should check three things: relative and absolute image paths produce the same final URL as before; a news item that is only markup is filtered out; and when all items are empty, the placeholder is used.